Two parameter names in the film preview activity describe the wrong thing. In `addMusic`, the audio file path is called `subpicpath`, as if it were a subtitle picture. In the font-download task's `onPostExecute`, the value that becomes `mFontPath` is called `fontName`. Anyone reading or editing the music-staging and preset-caption code can be misled by these names. The names should say what the values are, and behaviour should not change.

`addMusic(EffectInfo, int, String subpicpath)` stages a music track. It passes the string to `initMusicSelector`, to `EffectBean.setPath`, and to `mMusicPath`, so it is plainly a music file path. The "subpicpath" name probably came from copying a subtitle-picture routine. In the async task, `onPostExecute(String fontName)` assigns its argument straight to `mFontPath`. The comment there also says preset captions rely on a non-null font path. So the value is a path, not a name. Both mismatches invite mistakes, for example treating the font value as a display name or reusing the music path for a subpic.

The fix is to rename the parameters to `musicPath` and `fontPath`. Both are local to their methods. `onPostExecute` is an override, so only the parameter name changes and the signature stays compatible. Callers of `addMusic` pass arguments by position and need no edits. I'm not changing the fields or the logic, so behaviour is identical. No new test is needed beyond the existing code compiling and the music and caption flows working as before.